The hotel stories block in the feed ratings module shows only the two story rows, one for the hotel's own stories and one for user-generated ones. It has no heading, and nothing tells a first-time user what the block is for. Product wants a title above the stories and a short onboarding hint in the same block, so the section reads as a named feature instead of two bare carousels. The screen code that fills the block needs to reach both text elements directly, the same way it already reaches the two story lists.

The binding class for the hotel stories view holds the root view and two required `StoriesList` children, `idStoriesList` and `ugcStoriesList`. In `bind`, each child is looked up by id with `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the method then throws a `NullPointerException` carrying the resource name. The layout is getting two new `TextView`s, a title (`tvStoriesTitle`) and an onboarding hint (`tvOnboarding`), so the binding has to expose them as public final fields as well.

I follow the existing pattern rather than looking the views up ad hoc in the screen code. That means adding the `TextView` import, two `@NonNull` fields, two extra constructor parameters ahead of the story lists, and two lookups at the top of `bind` that fall into the same missing-id path. Because they are non-null and required, any layout variant without both ids fails at bind time with the standard "Missing required view with ID" message. If a configuration such as a landscape or tablet layout drops the onboarding text, the field would have to be nullable instead. I need to check the layout resources for alternate versions before settling on that. The private constructor's new argument order only has to match the single call in `bind`.

What else needs a look: the XML layout must declare both ids, and the view or fragment that inflates this binding probably needs to set the title text and onboarding visibility. That is outside this class. The surrounding work also touches `HotelReviewsFragment`, where the `TopHotelsReviewsWebViewClient` callbacks are being renamed to `onUrlChanged` and `onReceivedError`, so those callers must compile against the new names. A test should inflate the layout and check that both text views bind non-null. It should also check that a layout missing either id throws with that id's resource name.